The debug menu's Play Pass test switch still reads and writes its stored flag through the numbered `SharedPrefsHelper` accessors, as do many other call sites. All callers should use the plain-named accessors so the helper exposes one consistent set of methods. The switch must keep working as it does today.

In `GooglePurchaseDebugMenu`, the switch's `changeSwitch` stores `isOpen` with `putBoolean2`. Its `getValue` reads it back with `getBoolean2`, using the same key, "plugin_google_purchases_play_pass_test", and a default of false. `BBPayHelper.isPlayPassTest` reads that same key in debug builds. The rate, ad-test and remove-ads code also goes through `getString2`, `getInt2`, `getLong2` and the other numbered variants. I want every caller on the unsuffixed `getBoolean`/`putBoolean` (and the string, int and long equivalents). I am not adding a wrapper or alias, so there is one obvious name per operation.

The rename is only safe if the unsuffixed methods read and write the same store as the numbered ones. Otherwise existing values, like the stored switch state, the union-VIP flag or watch counters, would seem to reset. That still needs a look in `SharedPrefsHelper`. Keys and defaults stay identical everywhere. Because the debug menu writes and `BBPayHelper` reads the same key, both must move together. Every other numbered call site in the project needs converting too. A test should toggle the switch and confirm that `getValue` and `isPlayPassTest` in a debug build both reflect the stored state, with false before any write.